The presenter factory in HistoryFragment is named onNetworkError, which reads like an error callback rather than something that builds a HotSearchPresenter. This misleads anyone reading or overriding it. The factory should have a name that says what it does, consistent with the neighbouring fragments.

Right now doGetPresenter in HistoryFragment returns onNetworkError(), a protected method that just constructs a new HotSearchPresenter. doInitData casts the presenter to HotSearchPresenter, so the factory and the cast have to stay in step, and the comment in doGetPresenter says so. The name is the problem. It suggests a network-failure hook, so a subclass author might override it thinking they are handling errors and end up replacing the presenter. FastAddVPFragment has the same trouble: its presenter factory is called onLoadMore, and its static fragment builder is called onNetworkError.

I'm renaming the HistoryFragment factory to newPresenter and changing the comment in doGetPresenter to match. The return type and body stay the same. I'm not folding the construction into doGetPresenter itself, because the protected factory is probably an extension point. I'm using the same name for FastAddVPFragment's factory, and renaming its static builder to newInstance, to match FastAddSearchFragment. That means FastAddActivity's lazy property has to change too. Any subclass that overrides the old HistoryFragment method still needs a check, because a stale override would compile but silently stop being used. A test should confirm that doGetPresenter yields a HotSearchPresenter, so the cast in doInitData holds.